On the 经营统计 → 业绩 (分散式) screen, the four achievement totals (近7天/近1年 出房 and 收房) and the today rows only display values. Tapping them does nothing. A user who sees a number cannot drill into the table behind it or open the matching today list. Tapping a total should open that achievement table, filtered the same way as the screen (distributed or centralized). Tapping a today row should open the corresponding today list under that row's own label. Centralized flats have no 今日新收房 list, so that row should not appear for them.

Right now onCreateView finds the four total TextViews in a `totals` array and then calls getCont to fill them from the server. Nothing reacts to a tap. The row ids achievement_today0 through achievement_today3 are never looked up at all. The detail screens already exist, Activity_AchievementDetail and Activity_Achievement_GetToday, so the work is mostly wiring them up.

For the totals I want the whole row to respond, not just the small number, so I attach the listener to each TextView's parent. This assumes each total sits inside its own row container, which I should confirm in the layout. The index matches TYPES, so I pass TYPES[index] as "type" and getSaletype() as "saletype". Because of the loop I capture the index in a final local.

For the today rows I look them up by id in a loop. Each passes its position as a string "type" and its displayed text as "activityName", so the list screen's title matches what the user tapped. It also passes pageType: "focus" for centralized, otherwise "houting". That spelling has to match whatever Activity_Achievement_GetToday compares against, so I need to check it there rather than fix it on my own. When getSaletype() is "focus", row 1 is hidden with GONE. It still gets a listener, but that is harmless since it cannot be tapped. getSaletype() is read when the view is created, so I should check that the host sets it before this fragment inflates.

Tests should check that each total opens the detail screen with the right TYPES entry and saletype. They should check that each today row sends its index and label with the right pageType. Finally, they should check that row 1 is hidden only for focus.